The exercise-book API layer (ExBookApi, its proxy, and the other API interfaces alongside them) declares every asynchronous result as an unclear type called f_2 from io.reactivex. Nobody reading or calling these methods can tell what that type is, which operators it supports, or how to subscribe to it. Callers should see the standard RxJava Flowable in every signature, with the same emitted value types as today. Endpoints, request bodies and model classes must stay the same. Only the declared stream type should change, so the API layer reads clearly and works with ordinary RxJava code.

Each method in ExBookApiProxy looks up an endpoint from API, gets a client through HttpClientRetro.getHttpClient(callBack.getRequestContext()) and returns whatever loadHttpWithValue (or a sibling call) produces. That result is declared as f_2<T>, where T is a model such as GetExBookListModel, List<ExerciseBook>, BuyExBookModel, ApiResult or a boxed Integer for getStudentExamId. The interface ExBookApi has the same f_2 signatures. So do ExerciseBookApi, ExerciseBookApiProxy and HomeTeacherApi. The name f_2 says nothing about whether it is a Flowable, an Observable or something else, and that is the whole problem. Every reader has to look the type up before they can write a subscriber.

These methods back onto HTTP calls through a reactive client, and the imports are already in io.reactivex, so the intended type is Flowable. I will replace the import with io.reactivex.Flowable and change each return type from f_2<T> to Flowable<T>, keeping T exactly as it is. Method bodies, endpoint lookups and arguments stay as they are: the api string passed twice, the null, the param, the result class, the view, and the trailing 0 and null. Existing comments, such as the one about list responses passing the element class, still hold.

I considered and rejected two alternatives. One is to keep f_2 and give it a clearer doc comment. That leaves an opaque name in every signature, and Java has no type alias to make it mean Flowable. The other is to change only the interfaces and cast inside the proxies. @Override binds each proxy method to its interface signature, so both sides have to move together. Casting would also hide any mismatch with what HttpClientRetro really returns. The honest fix is to use Flowable in the interface, in the implementation, and at the client methods they call.

That points to what else has to change. loadHttpWithValue and loadHttpDefault must be declared to return Flowable, or the proxies will not compile. I still need to check HttpClientRetro and update it in the same pass. ExBookApi's Javadoc for getCommentLevelCount names f_2 in its @return tag, so that text changes too. Callers across the app that hold these results in f_2 variables, or import f_2, also need a look. Any that use operators or subscribe overloads that only f_2 had would need adjusting.

Some cases need care. getStudentExamId emits an Integer, not a model. getMyExBookList and getUserExBook share an endpoint and a request type. queryExbookStatus reuses the buy endpoint with a parameter named callback. ExerciseBookApiProxy.getExBookSection passes no result class, so the caller gets the okhttp3 Response undecoded. None of these should change meaning. The only difference is the declared wrapper, so element types and generics, such as List<ExBookCommentCountInfo>, must be carried over exactly.

A test should pin down that each ExBookApi method is declared to return Flowable with the same type argument as before. With a stubbed client, getExBookList should emit a GetExBookListModel, getStudentExamId an Integer, and ExerciseBookApiProxy.getExBookSection a raw Response. A test should also confirm that each proxy still calls the same API endpoint getter as before, so the type rename cannot quietly change which request goes out.